The lyrics viewer never shows its empty state. When the current song has no lyrics file, whether because the user resets the lyrics or because playback moves on to a song that never had any, the lyric list and scroll area stay visible and the empty view and hint stay hidden. The user is left looking at a blank or stale lyrics area with no hint about how to add lyrics. Without lyrics, the screen should show the empty view and hint in place of the lyrics views, and the reverse once lyrics exist. Tests should cover both paths.

The lyrics viewer test currently has one long case, cachedLyricsShowSeekLoadEditAndReset, that does everything inline. It grants permissions, creates the media store provider, inserts one song titled "One", binds MediaPlayerService, waits for the scan, marks the song as now playing, writes a timed cache file, and opens LyricsViewer with the lyricsViewSongId extra. It ends once the reset dialog is confirmed and the cache file is gone. Nothing checks what the screen looks like after that, and nothing covers a song that has no lyrics at all.

The cause is in the deferred runnable that LyricsViewer.updateViews posts. That check is kind 3, and jv.run only handles kind 4, the Now Playing pager move. So the kind 3 lyrics-file check does nothing, and the visibility of lvSong, svLyrics, emptyView and lyricsHint never follows whether a lyrics file exists. I am adding a kind 3 branch that casts the target to LyricsViewer and derives two values from the flag. With a lyrics file, lvSong and svLyrics are VISIBLE and emptyView and lyricsHint are GONE. Without one, the reverse. Keeping this in the existing runnable, and not adding a separate visibility pass inside the activity, means the timing stays the same as whatever updateViews already posts. The class comment needs to describe kind 3 alongside kind 4.

Two paths need the empty state: a reset while the screen is open, and the player moving to another song that has no lyrics. The second is easy to miss. The screen first shows lyrics for song one, and then the current item changes underneath it. The real question is whether updateViews runs again on a metadata change and posts the check with the new song's file state. I think it does, but the test will confirm it.

To test both paths without copying the setup, I am splitting the fixture into helpers. library(vararg titles) inserts one row per title with ids i + 1 and a file under Music named for the title. It binds the service, keeps repo in a lateinit field, and waits until the scan is done and the song count equals the number of titles. The old condition was only "not empty", which is too weak once there are two songs. The helper returns the songs sorted by mediaId so that destructuring gives a stable order. play runs updateNowPlaying off the main thread, because Room refuses the main thread, and then idles the looper. viewer builds the activity, and cacheOf resolves the Lyrics_Cache file. app becomes a property so all the helpers can share it.

The existing test keeps its flow through the helpers. After the reset it asserts that lvSong, svLyrics, emptyView and lyricsHint are GONE, GONE, VISIBLE and VISIBLE. A new test, songWithoutLyricsShowsTheEmptyState, builds a library of "One" and "Two", plays the first, and writes untimed "plain words" to its cache. It then waits until tvLyrics shows that text and emptyView is GONE, which proves the lyrics-present direction first.

Next it plays the second song and waits for the same GONE, GONE, VISIBLE, VISIBLE tuple. The new test uses waitFor here, not a bare assert, because the visibility update arrives through a posted runnable after the metadata change. In the reset test the dialog tap is already followed by the file check, so a direct assert is probably enough there. If it turns out to be flaky, it should become a waitFor as well. Plain text in the cache file also checks that untimed lyrics count as lyrics being present.